The VIP check can't reliably open the VIP page and report back whether the user became VIP. It works with a fragment that never belongs to the calling screen, so the result may never arrive. It should use the caller's screen. The logger it imports is also moving.

Right now `CheckVipLambda.invoke()` builds a fresh `CheckLoginAndVipFragment` with `newInstance()` each time it runs. Nothing attaches that fragment to an activity. The fragment registers its VIP result launcher observer in `onCreate`, and the lazy observer calls `requireActivity()`. So a detached fragment probably never gets a working launcher, and the VIP page's result can't reach `onResult` through the success and failure lambdas.

I'll have the lambda take the fragment as a constructor argument and stop creating one inside `invoke()`. The caller, `CheckLoginAndVip.check`, adds the fragment to the activity with `commitNow` before invoking, so the fragment is attached when the lambda uses it. Creating and attaching inside the lambda would mean passing an activity in anyway, so handing over a ready fragment is simpler. `validInAuditing` and `onResult` stay as they are.

Every place that constructs `CheckVipLambda` needs a look so it passes an already attached fragment. The `ta.Logger` import switches to `logging.Logger`, to match the rest of the project.

A test should check two things: that the lambda uses the exact fragment it was given, and that a VIP result delivered through that fragment reaches `onResult` with the right boolean.